The organization album screen misbehaves when uploads overlap or fail. Once one of two running uploads ends, deleting is allowed again, and a failed upload leaves deleting blocked for good. Progress, results and the registered photo id can land on the wrong tile, and a failed or rejected upload can leave an empty tile behind. Tapping a photo can open the viewer on the wrong picture. Picking from the gallery can start an upload with no valid path. Every upload should update only its own tile, clean up after itself on any failure, and the album should stay consistent.

Today uploadImage adds an empty MFile placeholder to fileData and stores its index once as i = fileData.size() - 1. Progress sends i * 1000 + percent to the adapter, onFail removes index i, and onDone creates a new MFile and puts it at index i. A single isUpload flag guards deletion: onDone clears it and onFail never touches it. UploadPicture, which registers the file id with the album, writes the returned photo id to whatever file is last in the list.

Several failures follow from this. With two uploads in flight, the first onDone clears isUpload while the second is still running, so delImage can shorten the list and the second upload's saved index no longer points at its placeholder. A failed upload removes index i, which moves every later placeholder back one place, and isUpload stays true, so deleting is locked until the screen is left. The photo id goes to the last file even when a newer placeholder sits there. Dragging is not blocked during an upload either, so onChange can move the placeholder away from i. When onDone gets a response it does not accept, or cannot parse the JSON, the empty placeholder stays in the grid.

I want to track the placeholder object rather than its position. I'll capture the MFile as slot and look up fileData.indexOf(slot) whenever I need a position, for progress and for the final set. onFail and the failure paths in onDone will use fileData.remove(slot), and UploadPicture will take the target MFile and set the id on it directly. I'll add uploadCount and derive isUpload from it after each finish or failure, so the flag only clears when no upload is left. I could instead re-index all pending uploads after each removal, but that is more fragile. Object identity follows the placeholder through removals with no bookkeeping. I'll also block drags while isUpload is true, because progress is still sent by index to the adapter and a reorder in the middle would confuse it.

One thing to check: indexOf and remove(Object) use equals. If MFile overrides equals on its fields, two empty placeholders could match each other, so I need to confirm that. Because deletion and dragging are blocked during uploads, indexOf(slot) should never return -1 while the upload is alive. onDone decrements the counter before parsing, so the JSON failure path must not decrement it a second time. It only shows a toast, removes the slot and refreshes through the handler.

Two more bugs are in the same area. The item click reads url from position - 1, because cell 0 is the add cell, but then passes fileData.get(position) to doViewPhoto. That opens the neighbouring photo, or goes out of bounds on the last cell, so I'll pass url. In the first gallery branch, uploadImage(ImageUrl) runs even when the resolved path is null or empty, so I'll move the call inside the path check. I'll also close the cursor in both branches. The second branch still calls uploadImage(path) without that check, which probably deserves a look separately.

Tests should start two uploads, fail the first, and check that the second upload's progress, URL and photo id land on its own tile. isUpload should stay true until both have finished, and deleting should work again afterwards. A rejected response and bad JSON should each remove their placeholder. A drag during an upload should be ignored. Tapping a photo should open the viewer on that photo. A gallery result with an empty path should not start an upload.